The moment debug panel still reaches moments through the space component's old `momentFactory` accessor, which no longer matches how other debug screens get their services now. Both loading the moment list and submitting a new config should go through the current moment service entry point, so the panel keeps working.

Right now the panel gets moments in two places. When the list is set up, it subscribes to `spaceComponent.momentFactory.observeMoments()`, moves delivery to the main thread and hands the entries to `showMoments`. In `onSubmitConfigClicked`, it takes `momentFactory` from `SpaceComponents.getDefaultSpaceComponent()`, calls `deleteAll()` on it, then stores the config set name and refreshes. Other debug screens are moving from property-style accessors to explicit getters such as `getLoginDeviceListUseCase()` and `getSpaceTaskManager()`. The moment panel needs the same kind of move, to `getMomentManager()`, with `loadMoments()` as the stream.

I keep `observeOn(AndroidSchedulers.mainThread())`, because `showMoments` touches the adapter and views. The companion method still uses the default space component, while the list load goes through the activity's component, here `spaceComponent2`. That receiver name is unclear and needs a look. I also need to confirm that the manager still has `deleteAll()` and the other calls used in the config flow. A test should check that moments arrive on the main thread and that submitting deletes the old moments before refreshing.